The login credentials screen and the server list load portal logos through image helpers that don't agree. The same loader is reached as a lazy `.value` in one place and directly in another. The Firebase Storage helper is called with different parameter names and meanings at each call site, and the server list's image request uses unclear builder calls. Logos from `gs://` paths and from ordinary URLs should load the same way everywhere, with a clear placeholder while loading and a fallback image on failure, so logos behave predictably.

Today the login fragment checks whether the logo URL starts with "gs://". If it does, it calls `loadImage(url, placeholder, error)`. If not, it enqueues a Coil `ImageRequest` on `imageLoaderWithoutToken.value`. The server list view holder calls `loadImage` with `imageUrl`, `fallbackDrawableResId` and `placeholderResId` instead, and uses `imageLoaderWithoutToken` with no `.value`. Its request builder sets data and drawables through names like `c` and `f`, whose meaning is unclear. `updateLogo` uses yet another helper, `loadImageOrDefault`, with only a default drawable. The helpers probably overlap and drifted apart, so call sites can't be read or trusted the same way.

I will use one pair of utilities everywhere. `loadFromFirebaseStorage` takes the URL plus named `placeholderRes` and `errorRes`. `coilImageLoaderWithoutToken` is used directly as an `ImageLoader`. Keeping the old helpers and patching each call site would leave the divergent signatures in place. Named placeholder and error arguments make it obvious which drawable shows when, which matters because the server list uses two different drawables: `ic_24_empty` while loading and `ic_24_product` on failure. On the login screen both roles use `default_login_logo`. That is why `updateLogo` now passes it twice instead of relying on a single default.

`updateLogo` sends every URL through the Firebase Storage helper without the "gs://" check. I still need to look at whether `loadFromFirebaseStorage` handles plain http URLs, or whether this path only ever gets gs:// values. Other users of the old helpers need updating or removing too. A test should pin down three things: gs:// URLs show the placeholder and then the image, failures show the error drawable, and non-gs URLs go through the token-less loader.